The chart base-class helpers have misleading names. `pointXOf` returns the visible series maximum, `pointYOf` returns the visible minimum, and `highlightPrice` draws bars from a base value. Indicator code like BuySellPressure is therefore hard to read. The helpers should be named for what they do, with no change in behaviour.

In BuySellPressure, `computeRange` takes `pointXOf(diffSeries)` as the max and `pointYOf(diffSeries)` as the min. It makes the range symmetric around zero using the larger magnitude, then repeats this for `cumulativeSeries` on its own scale. `drawOverlay` calls `highlightPrice(0, diffSeries)` to draw the diff bars from zero, then draws the cumulative line. The base class's own doc comment on `pointXOf` says "despite the name", so the names already confuse readers. The bodies are fine: max/min over the truncated `startIndex`..`endIndex`, and `drawBars` from a base value.

I'll rename the helpers outright rather than add aliases, so only one name remains. The new names are `visibleMax`/`visibleMin`, `drawBarsFrom`, and, for consistency, the other highlight/xOf helpers too. The bodies stay as they are. Every subclass has to change in step: BuySellIndicator, BiasIndicator, BalanceDiffIndicator, DeviationIndicator, RateIndicator, BrokerProfitRateIndicator, and probably others. Any remaining callers still need a look; the compiler will flag them. A test should pin down that computed ranges and drawn output match the old results for the same series and visible window.